Progress log entries that reach clients get cut apart wherever a message contains an underscore. A message like "my_host" comes back as two entries, "my" and "host". Each log message should come back whole, split only where the full separator joins two messages.

Progress logs reach clients as one string joined with PROGRESS_LOG_SEPARATOR. DiscoveryRunWrapper.getDiscoveryProgressLogs splits that string with a StringTokenizer built from the separator. StringTokenizer treats every character of its delimiter string as a separate delimiter. The separator is made of underscores, so every underscore splits the string, including underscores inside a message, and "my_host_____done" becomes ["my", "host", "done"]. The interface Javadoc even documents this as expected behaviour. I want to split on the whole separator instead, using String.split with Pattern.quote so the separator is matched literally and not read as a regex.

StringTokenizer also dropped empty tokens. I keep that by skipping empty entries, so a leading or trailing separator, or two separators in a row, still add no blank entries. A null log string still gives an empty list. I also update the ProcessFlowManager Javadoc to describe the new split. Tests should check that "my_host_____done" gives ["my_host", "done"] and "a_____b" gives ["a", "b"], that empty entries are dropped, and that a null input gives an empty list.